JSON responses are parsed through two near-duplicate GsonUtils entry points, `fromJson` and `fromJson2`, scattered across activities, fragments and the HTTP invoker. Parsing should go through the single `fromJson` path everywhere, so there is one behavior to reason about and maintain.

In ClassifySellerActivity, the search result and the case 25 banner response both go through `GsonUtils.fromJson2` to build a `SearchBean` or `ClassifyBannerBean`. Each call sits inside a try/catch that logs through `Logger.e` and leaves the bean null. The same `fromJson2` call also appears in SearchActivity, HomeFragment, GroupBuyingActivity, PayResult, OrderEvaluateActivity and the `HttpFactory` invoker in UserApp. Having two parsing variants invites drift, so I'm moving every caller onto `fromJson` with the same arguments. Once nothing references `fromJson2`, it can probably be retired.

The risk is in failure behavior. The call sites in this file keep their try/catch, so they cope whether `fromJson` throws or returns null on bad input. Other callers, such as SearchActivity and HomeFragment, only check for null and have no try/catch, so I still need to confirm how `fromJson` handles malformed or empty JSON. A test should check two things: valid JSON yields the same populated beans as before, and malformed JSON gives null rather than a crash.